CodeAssistEngineImpl carries local variables that exist only to be returned. One suggestion list starts out as an empty list and is then overwritten. A grammar query local is just a copy of the cached field. This redundant code clutters the methods and triggers "unnecessary assignment" warnings. The code should be cleaned up with no change in behaviour.

In the suggestion-computing method, `suggestions` is set to `Collections.EMPTY_LIST`. Nothing reads that value before it is replaced with `insertions`, and then it is returned. The empty-list default is dead because that path always ends in the reassignment. In `getGrammarQuery`, the local `grammarQuery` is declared and only used to copy `fGrammarQuery` just before the return. The null-context branch already returns a new `GrammarQuery` directly. I plan to return `insertions` and `fGrammarQuery` directly and drop both locals. I am choosing plain deletion over reusing the locals more meaningfully, because neither one holds any logic.

There is one thing I need to confirm: that no early return in the suggestion method relied on `suggestions` still holding the empty list. The declaration is the only place it would carry that value, so removing it has to leave every exit path valid. If that holds, behaviour is unchanged. The `Collections` import may become unused if nothing else in the file uses it, so I will check that too. Other classes such as Parser and FactoryImpl have the same pattern and get the same treatment. Existing code-assist tests should pass as they are; no new test is needed beyond confirming that the same suggestions come back.